In the moment feed, tapping a link inside a moment's text does not reliably register as a single click on that moment's content. Depending on how the tap is handled, the content action may fire twice or not at all. A tap on a link, including one that is the first word of the text, should count as exactly one content click. Otherwise the card opens twice or ignores the user.

The feed test in MomentFeedJobTest already publishes a moment with anchors. It checks that the card renders the visible text "see one and two end" after an auto-refresh, so link rendering is covered. Nothing yet checks what a tap on a link does to the card's content listener. A tap on a link span can probably reach both the span's own click handling and the text view's or card's click handling, which would give a double dispatch. Or the span may consume the tap so the card never hears it. I still need to look at the card header view and its text view's touch handling to see which happens, and fix it there so one tap means one onContentClicked.

For the test, I publish a moment whose text starts with the link ("three"), so a tap at the left edge at half height lands on the span. I wait until the bound text starts with "three". Then I attach an OnHeaderActionListener through setOnClickViewListener that counts onContentClicked. After tapping, I idle 500 ms so any delayed or second dispatch arrives, and assert the count is exactly 1. That single assertion catches both the double-fire case and the swallowed-tap case.